The last-page bounds used for paging the share lists have tab names that do not match the counters they limit. For example, `sharePage` is checked against `lastOtherTab`. This makes it easy to pair the wrong bound with a page counter when editing the paging code. The bounds should be named after the lists they limit, with paging behaviour exactly unchanged.

Today `FetchShareRecordsThread` parses the server's `pagenum` into `lastOtherTab`, or 0 if it is empty. `ShareBottomScrollListener` then only pages `sharePage` while it is `<=` that value, and `ShareRefreshHandler` drops the footer once `sharePage >= lastOtherTab`. `ShareScrollListener` pairs `shareOutPage` with `lastTab` in the same way. These fields hold page numbers, not tabs, and their names point at the wrong list. That mismatch is the whole problem. I'm renaming the three fields in `ShakeShareActivity` to page names keyed to their counters: share-out, share, and other. `lastShareTab` probably belongs with the other-list counter, but its uses still need a look.

I'm keeping this a pure rename rather than folding the counter and bound into one object, so the comparisons stay byte-for-byte. The `-1` defaults, the `<=` and `>=` checks, and the increment past the limit without sending message 2 all stay as they are. Every reader and writer has to move together: both scroll listeners, the refresh handler, the fetch thread, and their comments. A test should pin down two things. First, `pagenum` sets the share bound. Second, when `sharePage` equals that bound, one more scroll advances the counter but sends nothing.